The file-backed document content hands out Positions that never move. After text is inserted or removed, a Position still reports the offset it was created at. Carets, highlights, element boundaries and anything else that holds a Position then drift away from the text they were meant to mark. Positions need to follow edits the way they do with Swing's own string content: shifting forward on inserts, collapsing onto the start of a removed range, and staying put at the document start. That way editors built on this content behave correctly.

Right now createPosition returns an anonymous Position whose getOffset just returns the captured final offset, and the class comment says outright that offsets are not tracked. insertString and remove rewrite the two-byte chars in the RandomAccessFile but never tell any Position about it. Anything in AbstractDocument that relies on Positions to follow text therefore breaks as soon as the document is edited.

To fix this, each Position needs a mutable offset that the content can reach. I'll keep a one-element int array per Position, and the Position reads from it. The content holds these arrays in a set built from a WeakHashMap with Collections.newSetFromMap, so once a caller drops a Position, its array can be collected. Holding them strongly would let the set grow without limit over a long editing session. Identity matters here: int arrays use identity equals and hashCode, which is what I want. An Integer or a value class would merge positions that share an offset.

After the write in insertString, every mark at or past max(where, 1) moves forward by len. That matches StringContent: positions at 0 stay pinned, and a mark exactly at the insert point moves along. After setLength in remove, marks at or beyond where+nitems drop back by nitems, and marks inside the removed range collapse to where. Marks before where are left alone. Tests should cover an insert at 0 versus an insert at a mark's exact offset, a removal that contains a mark, removals before and after a mark, and the fact that iterating the weak set while positions are being collected causes no problems.